When a plot view shows several lines of different lengths, each line is stretched on its own so that it spans the whole frame width. A line with 5 values and one with 20 then end up at the same right edge, and their x positions no longer mean the same step. Every plot in the frame should use one shared horizontal scale, one step per value from the left edge, with the longest plot reaching the right edge. That way shorter series stop early and can be compared by index.

At present, PlotViewElement computes a shared vertical scale by taking the min and max over every line's plotData.values, and passes them to each PveLine's move. The horizontal scale is still set per line: move uses its own point count n, and places point i at frame.width * i / (n - 1), or at frame.x when n is below 2. So every line is spread across the full width no matter how long it is. That is the bug. The vertical axis is already shared, and the horizontal one should be too. The natural fix is to collect the largest line.points.size() in the same loop that finds min and max, and pass it into move as maxSize. move then divides by (maxSize - 1) instead of (n - 1), while still looping only over its own n points.

I prefer this to normalizing each line separately because it fits the pattern the code already uses for min and max. The guard has to switch to maxSize < 2. If every line has one point or none, everything sits at frame.x. If only the short line has a single point, it sits at the left edge, which is correct. move has a changed signature, so its callers need to be updated, and the class Javadoc should describe the new scale. A test should use two lines, say of lengths 3 and 5. The longer line's last point should land on the right edge, the shorter one's last point at half the width, and the first points of both should sit at frame.x.